After a user signs in with an email account and then signs out, opening "忘记密码？" from the login screen should offer the email they last signed in with, so they do not have to retype it. This needs an end-to-end check so it does not break.

The only change is a new test in AccountTest; no production code changes with it. So I assume the forgot-password screen already prefills the last signed-in account, or that another change handles that. The test registers an email account through the RegisterApi gateway. It requests a SIGN_UP code with the email, takes the code from backend.codeFor, and hashes the password with StringUtil.stringToMD5v2. Doing the setup through the API keeps it fast and leaves the UI under test limited to sign-in, sign-out and forgot password.

I use an address with a plus sign, "ann+cam@example.com", so the test also catches the email being normalised or truncated on the way into the form. The flow is password login, then "Me", scroll to the end, "Sign out", "Confirm", then "忘记密码？". It asserts that the email appears among the screen texts. The texts go into the failure message so a miss is easy to diagnose.